The polling interval constant on the gateway classes is misspelled "INTERNVAL". Several other identifiers are also misleading: parameters called "param", "searchSpaceDepth", "simultaneousObject", swapped "nid"/"name" locals, and a "CVS" helper that means CSV. Rename them so the code reads correctly, with no change in behavior.

The command-line processor's sync path starts the gateway with the interval constant times 60. For both the "am" and "pm" app names, it reads Gateway.POLLING_INTERNVAL_IN_MINUTE. The typo is declared as a public static field on both Gateway and OpcUaGateway, so fixing it there breaks these two call sites. Each must switch to POLLING_INTERVAL_IN_MINUTE. The value stays 5, and the sync call keeps passing 1 as its last argument.

Renaming the field is a compile-level change. Anything else that reads the old name, including scripts or other modules, probably needs a look, and a search for INTERNVAL should come back empty. The other renames change only parameter, local and private names, so behavior should stay the same. This includes createGatewayHardwareId and createGatewayName taking syncName, and followCSVformat. Overrides of the abstract methods still match, because Java ignores parameter names. A test only needs the build to pass and the sync interval to still come out as 300 seconds.